The injected ScreenTracker in StoresShippingFragment is named appSettings, which suggests it is an app settings object. Other fragments share the same problem with names like viewModel, navigation or errorHandler. The field should be named for what it is, so readers don't misjudge what onResume tracking relies on.

Right now StoresShippingFragment injects a ScreenTracker into a property called appSettings and passes it to trackFragmentScreen in onResume. Only the name is wrong. The fragment also injects an AppSessionConfig as sessionConfig, so seeing appSettings next to it makes the two look related. The other fragments are in the same state, each with an unrelated name for the same dependency: sessionViewModel, dashboardState, service, dependencyLazy and so on. I'm renaming all of them to screenTracker so every fragment uses one consistent name.

This is only a rename. The injection stays as it is: `by inject` here, and the lazy getScope lookup in the fragments that already use it. I'm not touching how the dependency is resolved, because that would change behavior along with the name. I need to check that no other reference to appSettings remains in this class and that the new name doesn't clash with an existing member. Behavior stays the same, so no new test is needed. The project compiling and the existing screen-tracking checks passing is enough.